The photo/video selection grid adapter checks the selector mode against a bare number to decide whether to hide the video tag and duration on each cell. That number has to mirror the selector's photo/video type values and can silently drift. The goal is to tie the check to the selector's own type definition, keeping behaviour unchanged.

In PhotoSelectAdapter's getView, when a new holder is built, the code hides holder.videoTag and holder.timeView if mode == 1, meaning photo mode, where a play badge and duration make no sense. The 1 only works because it happens to equal the photo type that PhotoSelectorActivity passes down. SocialSelectFragment compares type against PhotoSelectorActivity.TYPE_VIDEO and TYPE_PHOTO rather than literals. So I'll compare mode against PhotoSelectorActivity.TYPE_PHOTO and import that class. It is cleaner than a local constant in the adapter, which would just be a second copy to keep in sync.

This only holds if TYPE_PHOTO really is 1. The fragment's comparisons probably confirm it, but I still need to check the declaration. buildCoverName compares against X1File.TYPE_PHOTO, a different type space, so I must not mix the two up here. A test should check that photo mode hides both views and video mode shows them.